In the weather tips screen, and in the sibling alarm and video screens, the native ad's load-complete callback names its boolean `isOnclick_btn` or `aBoolean`. Neither says what the flag means. The screenshot helper also uses the misspelled local `scroLayout`. The names should say what they hold, so the ad-visibility logic reads correctly.

Right now `mAdNativeImage.setOnLoadCompleteListener` gets a lambda whose parameter is called `isOnclick_btn`. That suggests a click flag, but the branch shows `ad_Layout` when it is true and hides it otherwise. That is load-success semantics, and the alarm screen's comment says as much. I'm renaming the parameter to `isLoadComplete` and using the same name in the video and alarm activities (those call sites use `isOnclick_btn` and `aBoolean`), so all three screens read alike.

In `createImage`, `scroLayout` becomes `scrollView`, which matches its `ScrollView` type. `ScreenShot.getSrollViewBitmap` keeps its odd spelling: renaming it would touch a shared utility and its other callers, which is beyond a cleanup of local names. These are local identifiers only. Visibility toggling, the hide-and-restore of `ad_Layout` around the screenshot, and the video screen's `MBaseAppData.getHuaWeiParams()` check all stay the same, so behaviour does not change. No new test is needed beyond confirming the build compiles and the ad still appears after a successful load.